The transaction-history state holder for the card account no longer lines up with the card, token and travel-reward models, which now use shorter, generic names for identifiers and reward fields. It also keeps its own "cpc"-prefixed names for the transactions data and account status. The screen should build and behave exactly as before with the renamed models. Travel rewards, account status and token ids must still come from the selected card, falling back to the first card. The state's naming should match the rest of the feature so callers read consistently.

CpcTransactionListState looks up the current card by comparing `cardId` with `currentCardId`. When nothing matches, it falls back to the first card in `currentCardList`. From that card it derives three things. It builds travel rewards by dropping tokens with a `weeklyCompletedJourneyCount` of zero and numbering the rest from "1". It reads the account status from `cardStatus`. It returns token ids via `tokenId`. The card and token models now expose `id`, and `CpcTravelRewardByDevice` takes `deviceId`, `deviceName` and `completedJourneyCount`. So every access and constructor call here is stale. The new GetTravelRewardsTask already builds rewards with the new parameter names, and its filter-then-number logic matches this one.

My plan is a straight rename with no behavioural change. I also rename `cpcTransactionData` to `transactionsData` and `cpcAccountStatusState` to `accountStatusState` while I'm in here. That means RegisteredTripsConsumer, which clears both fields and sets the transactions data, has to move to the new names. Any other reader of these state fields probably needs the same update, and I still need to search for them. I could pull the repeated "selected card or first card" lookup into a helper, but I'm keeping the edit to renames so the diff stays easy to verify.

The edge cases I need to keep are documented in the KDoc. `getAccountStatus` is null when the list is null or empty. `getTokenIds` returns null, not an empty list, when there is no card list. `getTravelRewards` returns an empty list in that case. An unmatched `currentCardId` still falls back to the first card. Tests should check the following. Journey counts 0, 3, 2 yield devices "1" and "2" with the right ids and counts. An unknown card id uses the first card. A null card list gives a null token-id list and an empty reward list.